The activities and sheets attach presenters to the lifecycle through an unclear type, `androidx.lifecycle.h_2`, and an opaque method `a`. This hides what the code does and makes it hard to maintain. The code should instead use the standard AndroidX `Lifecycle` API by its readable names, consistently wherever it appears.

In DisplayNameActivity's setup, the code builds a DisplayNamePresenterImpl around a DisplayNameUpdater. It stores the result of `getLifecycle()` in a variable typed `androidx.lifecycle.h_2`. If the presenter is non-null, it calls `lifecycle.a(displayNameView)` and then `attachPresenter(this)`. The type and method names say nothing. What the call really does is register the presenter as a lifecycle observer. The readable equivalents are `androidx.lifecycle.Lifecycle` and `addObserver`, so I'm renaming to those and leaving the logic alone. That includes the null checks and the order: observer registration comes before attachPresenter.

This has to match everywhere the same pattern appears. That means WebViewSheet, BeatFeedbackActivity (where the import of `h_2` goes too), and DiscoverDuetActivity. In DiscoverDuetActivity the state check `b().a(h_2.c_2.RESUMED)` becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Other places that reference `h_2` probably still need a look. A test should confirm that the presenter is added as an observer once and that behaviour otherwise stays the same.